The news detail screen does not reliably record which stories a reader has opened. Opening an item should mark it read straight away, in the order the reader saw it. Marking an already-read id again must not add a duplicate. An id that merely appears inside another stored id must not count as read. Dialogs raised by the article page should close only when the reader answers them. Read markers and dialog replies must stay trustworthy.

Right now the detail test only checks read state by calling `markRead("1044")` and `markRead("1045")` by hand and expecting ",1044,1045". That never shows that opening story 1045 records it by itself. The neighbouring fresh-news test exposes the underlying rule: `markRead` skips any id the stored string contains. So "3" is dropped once ",12,34" is stored. The detail activity probably shares that substring check, and it needs an exact match on the stored ids instead. I am tightening the test around the real flow. Right after the WebView loads the 1045 URL, the read preference should already hold ",1045". At the end, a repeated `markRead("1045")` must leave it alone. The final value should be ",1045,1044", with 1044 appended after 1045. I expect 1044 comes from the part of the test between those points, probably moving to the adjacent item, but I still need to confirm where it is recorded.

The test also gains `TestSupport.assertPageDialogsCloseOnlyByAnswering(web)`. That pins down that alert/confirm dialogs from the page cannot be dismissed without a choice. Its exact checks need a look in TestSupport. Like the other suites, this class moves to `TestSupport.HttpClientRunner`, probably so the page loads use the same HTTP setup. That means importing TestSupport. The other detail test gets the matching dialog assertion, and the fresh-news test gets the matching read-id assertion.